The two `createUploadTask` factory methods on `UploadTaskInfo` name their first path parameter `remoteFilePath`. That path is actually the local file being uploaded. It is checked for existence on the device, it supplies the task name and size, and it is stored with `setLocalFilePath`. The misleading name, which is repeated in the Javadoc and in a local variable, invites callers to pass a server path and makes the methods harder to review. Both overloads, their doc comment and their internals should describe this path as local. Behaviour, signatures by type, and the task id recipe must stay exactly as they are.

Both overloads of `createUploadTask` take a `deviceId`, a path called `remoteFilePath` and a `remoteDir`. The second overload also takes `diskSn` and `partitionSn`. Each returns null if either path is empty or if `new File(remoteFilePath).exists()` is false. Otherwise each builds an `UploadTaskInfo` whose task id is the MD5 hex of deviceId, that path, remoteDir and `System.currentTimeMillis()` joined by underscores. The path is then stored through `setLocalFilePath`, and a `File` built from it, held in a local named `remoteFile`, supplies the task name and file size.

Every use of the parameter treats it as a path on the local filesystem. That holds for the existence check, `getName`, `length` and the local-path setter. The only genuinely remote value is `remoteDir`, the destination. The name `remoteFilePath` is simply wrong. The Javadoc above the deprecated overload repeats the error by saying the method returns null when no file exists "at remoteFilePath", and the `remoteFile` local carries the same confusion into the method body. Someone reading the signature could reasonably pass a server-side path and get a silent null.

The fix is a rename and nothing more. The parameter becomes `localFilePath` in both overloads, the local variable becomes `localFile`, and the Javadoc refers to `localFilePath` in both places. I considered folding the deprecated overload into the newer one to remove the duplicated body, since they are line-for-line identical apart from the serials. That is a separate refactor, though. Here I want the behaviour provably unchanged, so I keep the two bodies as they are and touch only names. Java parameter names are not part of the call signature, so callers compile unchanged. Argument order and types stay the same. The second overload's doc says it is the same as the deprecated one, so it needs no wording change.

I need to watch the task id string. It concatenates the parameter value, not its name, so renaming the parameter leaves the hashed input byte-for-byte identical, and ids stay stable for any stored tasks. The null-return conditions also stay the same: empty local path, empty remoteDir, or a missing local file. The same-millisecond collision the doc warns about remains, and the doc still says so.

Nothing else in this file should need to change. Any callers that name their own variables `remoteFilePath` before passing them in would still work. They are probably worth a look for the same confusion, but that is outside this change. If the parameter name is surfaced anywhere reflective or in generated docs, that is worth checking too, though I doubt it.

A test should pin down that a real temporary file plus a non-empty remoteDir produce a task whose local path equals the given path, whose name equals the file's name, whose size equals its length, and whose status is `STATUS_WAITING_66`. It should also check that an empty path, an empty remoteDir and a nonexistent path each return null, for both overloads.